ShareTextWatcher's afterTextChanged is hard to read because it copies nearly every field into a throwaway local before using it. These include numText, maxLength, the selection start and end, and weiboEdit, which is even fetched twice under two names. The same habit runs through several response callbacks. I want these methods written directly against the activity's fields, with no change in behaviour. The remaining-count label, the trimming past maxLength and the final cursor position must all stay as they are, so later fixes are easier to review.

Today afterTextChanged caches numText and maxLength into locals. It builds the remaining string in two steps, copies the selection start and end through temporaries before storing them on the watcher, and near the end pulls weiboEdit into two separate locals just to call setText and setSelection. Nothing is wrong in behaviour. The locals are noise and make it look as if a value might differ from the field. The one that matters is maxLength, used for deleteStart in the no-cursor branch, so I have to be sure reading this.activity.maxLength directly gives the same result.

I'll inline everything and drop the unused EditText and TextView imports. The key ordering detail is cursor. It must still be read from this.selectionEnd after editable.delete, because the nested callback updates selectionEnd during the delete. So I keep that local and its comment rather than inlining the field into setSelection after setText, where setText would trigger the watcher again and could change selectionEnd first. The maxLength local could only differ from the field if something changed maxLength mid-callback, which nothing here does, so reading the field twice is fine.

Edge cases to keep: the label can still go negative, deleteStart below 1 still falls back to maxLength + 1 through length, and the comparison on previousText stays strictly greater than maxLength. A test should type past the limit with a cursor in the middle. It should check that the label shows the negative count and the trimmed text, and that the cursor lands at the post-delete selectionEnd. It should also check that prefilled over-long text gets cut to maxLength characters.